In YoActivity, pressing back before async resources are ready runs the back handling twice. It runs once for the not-ready state and then again through the normal path, unless a YoFragment consumes it. While async setup is pending, back should be handled exactly once, and the fragment should not be asked.

Right now, onBackPressed calls handleBackPress when isAsyncReady() is false, but it doesn't return. Execution falls through to the fragment lookup. If the fragment in containerId is a YoFragment whose handlesBackPress returns true, the press stops there. Otherwise the rest of the method runs and probably handles back a second time, which could mean a double pop or a double finish. The old comment even admits this. The fix is to return the result of handleBackPress on the not-ready branch, so the fragment is never consulted and nothing later runs.

I could keep the fall-through and guard the later handling with a flag, but an early return is simpler and states the intent directly. handleBackPress probably returns Unit, so "return handleBackPress()" is valid in this Unit-returning override, but I need to confirm that. The ready path doesn't change. A test should check that a back press before readiness calls handleBackPress exactly once and never calls the fragment's handlesBackPress.